The bill class session bean leaks resources and can fail later in confusing ways. In each operation's cleanup, if closing the interaction throws, the connection is never closed. If one of the interaction spec templates cannot be built in the constructor, the error is only printed, and the bean goes on with null templates that break later calls. The JNDI properties file stream is opened and never closed. I want the connection always released, a bean with broken setup to fail at construction, and the properties stream closed after reading.

Each of the five operations in this bean ends with a finally block that calls interact.close() and then closeConnection(conn). The two calls run one after the other in a single try. If interact.close() throws a BSDMResourceException, control jumps straight to the catch, and closeConnection is never reached. The catch chains any in-flight throwable as the cause and rethrows. So the exception reporting is right, but one failed interaction close leaks a pooled connection every time. Under load that probably drains the pool.

The fix inside each cleanup is to nest the two closes. interact.close() goes in an inner try, and closeConnection goes in that try's finally, all still inside the existing try/catch. The connection is then released whether or not the interaction close fails, and the order stays interaction first, connection second, as the comment says. I keep the outer catch as it is, so whichever BSDMResourceException escapes still gets thr attached as its cause. There is one edge case: if both closes throw, the exception from closeConnection replaces the one from interact.close(), and the interaction's failure is lost. I accept that. The connection release is the failure that matters more, and keeping both would need suppression plumbing this code does not use. The same block appears five times, so all five have to change the same way. A shared helper is possible, but I'm keeping each edit local to match the existing style.

The constructor builds five BSDMInteractionSpec templates using ApiMappings.getCallName. Any exception is caught, printed and dropped. Its comment even says the templates after the failing one stay null. Every later call on that instance then fails with a null spec far from the real cause. I still print the stack trace, and then I rethrow it wrapped in an IllegalStateException. Because it is unchecked, the no-arg constructor needs no throws clause, and the container gets a clear failure when it creates the instance instead of a half-built bean. I also update the comment so it says an exception is printed and rethrown.

In the JNDI lookup, p.load(getClass().getResourceAsStream("/bsdJndi.properties")) never closes the stream. I hold the stream in a local variable, load from it in a try, and close it in a finally, guarded against null. If the resource is missing, getResourceAsStream returns null and load still fails just as it does today, and whatever the enclosing handler does with that still happens. The null guard only stops the close itself from failing. This needs an import of java.io.InputStream.

One thing still needs a look: whether the exception handler around the properties load covers an IOException from close(). It most likely already catches a broad type, since load can throw IOException.

Tests should pin down three things. First, when interact.close() throws, closeConnection is still called, the BSDMResourceException still reaches the caller, and any earlier failure is set as its cause. Second, when a spec cannot be built, constructing the bean throws IllegalStateException with the original exception as cause. Third, the properties stream is closed after a normal load.